The text editor controller keeps its tab bars controller in a public field called `session`. That name does not say what the field holds. The field is typed as `TabBarsController`, and it is used to reach the tab divider bar, the tab menu bar and the presenter whose panels are hidden and shown. Readers of the toolbar click handling have to stop and work out what a "session" is. Please give the field, and the constructor parameter that fills it, a name that matches what it is. Behaviour should stay the same.

`TextEditorController` stores a `TabBarsController` in the public field `session`. The constructor sets it from a parameter also named `session`. Both `getPresenter()` and `getActionBar()` read it, null-check it with `Preconditions.checkNotNull` and return it, and `onReset()` sets it to null. The misleading name carries into `ToolbarActionListener`. There, local variables such as `session` and `session2` point at the tab bars, and `getTabDividerBar()` and `getTabMenuBar()` are called on them, which makes that code harder to follow than it should be.

I'll rename the field and the constructor parameter to `tabBars`, which matches the type. The getters already use a local called `tabBars`, so they end up reading the field under the same name. I'm doing a plain rename instead of hiding the field behind an accessor. The field is public and the listener reads it directly in many places, so adding a getter would mean more churn than this cleanup calls for. Keeping the field public keeps the change mechanical.

Every direct reader has to be updated. In `ToolbarActionListener` that means each `owner.session` in cases 2, 3 and 4, and I'll rename the locals `session` and `session2` to `tabBars` and `tabBars2` so the code reads consistently. I should search the whole project for any other `.session` access on this controller, since one missed spot will fail to compile. Behaviour must not change: the null checks stay in place, and `onReset()` still only clears references. A test should confirm that the controller returns the passed-in tab bars from both getters, and that both getters fail the null check after `onReset()`.